Several Robolectric screen tests each keep their own private copy of the same helper that gathers the visible texts under a view. These copies can drift apart. The tests should share one helper next to the other view-walking utilities, so that all of them read screens the same way.

ProcessingPurchaseTest has a private texts(v) that recurses over the view tree. It takes the text of any TextView that is shown, then walks every child of a ViewGroup. AccountStartScreenTest, IntroductoryOfferFlowTest, EndOfTrialScreenTest and ExpiredPlanFlowTest each carry the same three lines. MainScreenKit already has views(v), which flattens the tree in the same order, so I'll add texts there as a filter over views for shown TextViews. A fresh recursion would only copy views. Order is kept: the old helper put a node's own text before its children's, and views lists the node before its descendants, so tree order matches. A TextView that is itself a ViewGroup is not a case that comes up.

Each test then imports MainScreenKit.texts and drops its local copy. I also remove the ViewGroup and TextView imports wherever nothing else uses them. AccountStartScreenTest still uses TextView, so only its ViewGroup import goes. View stays imported, because other call sites still take a View. No new test is needed. The existing assertions on the shown texts should pass unchanged, which shows the shared helper behaves like the copies it replaces.